When the freight cost list request fails, in either of its two request branches, the screen does nothing. The loading overlay stays up forever, a pull-to-load-more never finishes, and an empty list shows no empty state. A failed request should leave the screen in a usable, sensible state.

Both request branches in FreightCostActivity pass callbacks whose onFailed body is empty. The success path probably hides flLoading, finishes the refresh layout and toggles llEmpty. On failure none of that happens. The spinner overlay stays visible and, when isLoad is true, refreshLayout is left stuck in its load-more state. I'll make each onFailed hide flLoading, call finishLoadMore(false) when this was a load-more so the layout can show that the load failed, and show llEmpty only when freightCostList is null or empty. That way a failed page-two load doesn't hide data that is already on screen.

Pulling the failure handling into a shared helper would be tidier. But the two branches are already written in parallel, so for a small fix I'm mirroring the same block in both and keeping the behaviour identical. A test should simulate failure on both an initial load and a load-more. It should check that the overlay is gone and that load-more ends unsuccessfully. It should also check that the empty view appears only when there are no items.